Test player names across the suite carry stray numeric prefixes or suffixes, such as "Wd3Familiar", "Cv2Hunter" and "Spells67". They read like leftover labels and say nothing useful. Each test's player should have a plain descriptive name so the tests are easier to read and keep consistent.

In FamiliarTest, the Dante and Michael tests each get their player from Host.player with the names "Wd3Familiar" and "Wd3Michael". The digit in "Wd3" adds nothing. The other test classes use the same pattern: "Cv2", "Nc3", "Cv1", and suffixes like "67", "68", "12" and "99". I plan to drop the digits and keep the descriptive part, so these two become "WdFamiliar" and "WdMichael". The letter prefix stays because it probably groups related tests. This is a rename only. The "joined last" comments and the test logic stay as they are.

The one risk is a collision. If two tests now ask Host.player for the same name, and names are used as keys or for identity, they could end up sharing a player. Before renaming, I need to check how Host.player treats names and confirm every stripped name is still unique across the suite. That includes the classes outside this file, such as "Spells", "Morph" and "Res".